When onPause in MediaImportTask fires again while the previous rescan is still running, the current code starts a second rescan next to the first. Two init() passes can then overlap on IO, and the files-changed broadcast and onStateChanged callbacks go out more than once, possibly from stale state. Rapid repeated triggers should collapse so that only one rescan runs at a time. The last trigger must still be honoured, with one broadcast and one state notification after the final rescan.

Today onPause clears running, tells callbacks onCleared, and launches a GlobalScope coroutine on Main. That coroutine switches to IO, waits 500 ms and calls init(), then sends AppBroadcasts.sendFilesChanged() and calls onStateChanged(isAllSelected()) on each callback. Nothing ties one launch to the next, so a second onPause within the window runs init() at the same time as the first. Cancelling the earlier job would not help, because init() probably does not stop cleanly partway through. Making later callers queue behind the earlier one would run every redundant pass.

My plan is to guard the pass with a Mutex and a volatile "requested" flag. Each onPause sets the flag before launching. The coroutine uses tryLock and returns at once if another pass holds the lock. The holder loops while the flag is set, clearing it inside the IO block just before init(). A start that arrives mid-pass therefore triggers one more run instead of being lost. The broadcast and callbacks happen once after the loop, and the unlock sits in finally. The same pattern goes into the sibling classes, KernelModule, MoveOutJob and the other MediaImportTask, which share this shape. A test should fire onPause twice in quick succession, check that init() never overlaps, check that it runs again after the second trigger, and check that exactly one broadcast is sent.